ActionFunction and the classes around it declare their Compose state through short, unclear aliases such as x0_2, h2_2 and a1_2 from package p0, and the zoom toggle calls opaque g() and h(...) methods on its scale state. Anyone reading or changing this code has to look up each alias to know it means mutable state, read-only state or a float state. I want these callbacks, and the code that shares the same state objects, to use the real androidx.compose.runtime types and property access directly, with no change in behaviour.

Today ActionFunction casts its captured values to x0_2 for the connectivity flag, the zoom offset, the comment counts, the moderation flag and the loading flag. In kinds 8 and 10 the value is typed as h2_2 and cast from x0_2, and kind 1 treats its first value as a1_2, reading the scale with g() and writing it with h(1f) or h(3f). The secondary constructor also takes isOnline as x0_2 and passes it into the second slot, with context in the first. The p0 shim file maps x0_2 to MutableState<Any?> and h2_2 to State<Any?>, so these names hide nothing but make the code harder to follow. The file also imports a1_2, h2_2 and x0_2 explicitly, alongside a wildcard import of p0.

The plan is to spell out the real types: MutableState<Any?> wherever x0_2 appears, State<Any?> for the declared type in kinds 8 and 10, and MutableFloatState for the scale in kind 1. With MutableFloatState, g() and h(...) become reads and writes of floatValue. I import State and MutableFloatState from androidx.compose.runtime and drop the three explicit p0 imports. MutableState is already imported. I keep the wildcard p0 import because other names from that package, such as e_2, are still used around the project. I am not introducing new helpers or a second layer of aliases, because the goal is that a reader sees the library types directly.

This only works if all users of these aliases move together. The shim file is losing its typealiases for x0_2, h2_2 and several others, so every file that still names them stops compiling. NetworkStateCallback casts its target to x0_2 in onAvailable, onCapabilitiesChanged and onLost, and ActionFunction kind 0 hands it the same isOnline state, so it needs the same change. AuthScreenContent2 also uses x0_2, h1_2 and q_2, which become MutableState<Any?>, CompositionLocalMap and Composer. I still need to search the rest of the project for any remaining references to the removed names, and check where a1_2 is defined so I know that MutableFloatState is the correct replacement.

A few details need care. The casts to MutableState<Any?> are unchecked generic casts, and kinds 3 and 6 go on to cast again to MutableState<Int?>. That was already true behind the alias, so only warnings change, not behaviour. In kinds 8 and 10 the value is cast to MutableState<Any?> but assigned to a State<Any?> variable, which is fine because MutableState extends State, and the code only reads value there. The zoom condition has to stay strictly greater than 1f. A scale of exactly 1f must still jump to 3f. Zooming out must still reset offset to h1.c_2(0L). The constructor's argument swap must stay as it is.

Tests should cover these points. For kind 1, a scale above 1f becomes 1f and the offset is reset, while a scale at or below 1f becomes 3f and the offset is left alone. For kind 0, the callback registered with ConnectivityManager writes true, false and the internet-capability result into the same MutableState it was given. For kind 5, reportPlace is called and the moderation flag is cleared. Beyond those, the main check is that the whole project compiles once the aliases are gone.